Our network response models use JSON annotations with unclear names (q_2 and s_2) imported from packages like Eu, Ps and l20. This holds for the ranked-incentives response types and for many other models across rewards, savings, shopping, loans and request bodies. Nobody reading these classes can tell what the annotations do or whether adapter generation is really wired up. I want every one of these models to use Moshi's own standard annotations directly. The JSON key names, nullability and parsing behaviour must stay exactly as they are today.

Right now the sealed GardaRoRankedIncentivesResponse hierarchy has five subtypes: RankedIncentiveMerchantDetailPage, RankedIncentiveInAppBrowser, RankedIncentiveInAppBrowserViewAll, RankedIncentiveHomeShopDeeplink and GardaRoRankedIncentiveUnknown. Each one carries s_2(generateAdapter = true) on the class and q_2(name = ...) on the properties whose JSON keys are snake_case, such as okay_button, eligible_incentives, close_button and shop_now_button. The shape of those arguments strongly suggests they play the roles of Moshi's JsonClass and Json. But the names themselves say nothing, and they come from packages whose purpose is unclear.

That is the real problem. The models depend on annotation types that a reader cannot identify. Code generation for the adapters, and any tooling that looks for Moshi's annotations by name, probably only works if these types truly match Moshi's. The same pattern repeats across other modules, and the source package is not always the same. Some files import from Eu, the rewards model imports from Ps, and AchConfirmationRequest imports from l20. So this has to be a sweep across every file that uses them, not a one-file edit.

I'll replace the imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass and rename each use in place. I considered keeping the aliases and adding a comment, or adding typealiases with readable names. Neither fixes anything, because both leave the unclear types in the dependency graph. Pointing straight at Moshi's annotations is the smallest change that makes the models self-explanatory and lets codegen see exactly what it expects.

The edge cases are about keeping the mapping identical. Every name argument has to carry over letter for letter, including cases where the key differs from the property name in ways that are easy to skip past. Examples are header1 mapping to header, body1 to body, layout to _layout, universal_search to searchModule and logging_data to sectionLoggingData. Nullability and defaults must not move either. In this file okayButton, closeButton and shopNowButton stay non-null, while the eligible and ineligible lists, titles and descriptions stay nullable. In AchConfirmationRequest the annotation uses the param use-site target, so it should become param:Json, not plain Json, and the default value for type must stay as it is. Properties that have no annotation, like source, title and subtitle, stay unannotated.

Beyond the files I'm touching, I still need to search the whole project for any remaining imports of q_2 or s_2 from any package, so that none get left behind. I also need to check whether anything else references those types, such as adapter registrations, proguard or keep rules, or build configuration. Once nothing uses them, they can probably be dropped. Something must choose which subtype to build from the source value, most likely a polymorphic adapter or factory elsewhere, and that code needs a look to make sure it still resolves these classes after the annotation switch.

Tests should pin down the parsing behaviour, not the annotation names. For each ranked-incentive subtype, a JSON payload with snake_case keys should parse into the right fields. A payload missing okay_button for the detail page, or missing close_button for the in-app browser, should fail. Missing nullable fields, like ineligible_incentives, should come back as null. Similar round-trip checks for a few of the other models would cover the key renames, for example InAppNotification's header1 and body1, and ShopTabSection's layout and defaults.